The web login test covers the subscriber-number flow, but it doesn't cover brandings that display the subscriber number only up to a "|" character. I want the test to check that, under such a branding, a number with no "|" is still shown and handled whole. That way the existing login flow (result code 3081) keeps working for those brandings.

Right now the test loads the login page and checks that the form posts to MPS.checkAboUserAndLogin:// with aboNo and aboPassword fields. It then submits "100200"/"reader", waits for the auth activity to finish and expects result code 3081. All of this runs with the default branding. The user-name splitting path, which probably cuts the number at a "|", is never switched on, so a regression where a number without the separator gets dropped or mangled would go unnoticed.

I'd rather not add a new test asset or a new configuration hook. Instead I'll reach into AssetsHelper's private "config" JSONObject through reflection on auth.assetsHelper and set userNameSplitEnabled to true just before submitting. This needs no production change, but it depends on that field's name and type, so it still needs a check that the helper reads the flag lazily and not once at startup. The test should show that "100200" still leads to the same 3081 result with splitting enabled.